The head-line apply screen is written against cryptic one- and two-letter method and type names, such as a(), b(), d and j, on the pull-to-refresh and layout libraries. It does not read as the libraries' public API, and several neighbouring screens have the same problem. The screen should build against the documented SmartRefreshLayout and QMUI APIs, with calls a reader can recognise. Behaviour must not change: the time-stamped header, its accent colour, pull-to-refresh reloading the list, the header stopping when loading completes, and the 10dp rounded corners on the list container.

Right now the activity sets up a ClassicsHeader and calls a() twice on it, once with a DynamicTimeFormat and once with a colour. It hands the header to the SmartRefreshLayout through another a(). The refresh listener is an anonymous d whose callback a_ receives a j. showLoadingComplete ends the animation with b(), and the container's radius comes from com.qmuiteam.qmui.a.d.a(this, 10). It is unclear what any of these names mean, so I read each call from its arguments. A format argument means the time format, a colour means the accent colour, a header argument means the refresh header, and a listener argument means the refresh listener. The no-argument b() after loading is finishing the refresh, and the (context, 10) helper is a dp-to-pixel conversion.

I'm replacing each call with its named counterpart: setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh, and QMUIDisplayHelper.dp2px. The imports change from the letter packages to api.RefreshLayout and listener.OnRefreshListener. I could have kept the letter names and only added comments, but that leaves the code tied to names the library doesn't document. Mapping by meaning is the only approach that holds up. The same mapping has to go into HeadLineListActivity, HomeFragment, ActivityProjectActivity and the other screens that use these libraries, or the build stays split. In those places the Banner calls and finishRefresh(false) on error need the same care.

The onViewReady path currently calls refreshHelper.refresh() on the CartPopup. I'm switching it to show(), matching the list activity. I still need to look at CartPopup to confirm that show() is the method it actually exposes and that it does what refresh() was meant to do here. The null check on refreshHelper stays, because the helper is only assigned in initViews and the call can arrive before that.

Things to pin down when testing: the screen compiles and opens. The header shows the "更新于" timestamp in the 666666 colour. A pull triggers presenter.loadHeadLineApply exactly once, and the spinner stops when showLoadingComplete runs, whether the load came from a pull or from resume. The list container keeps its rounded corners. Reaching onViewReady before initViews must not crash.